The dashboard flyer header draws its bold headline by calling the shared headline text component with a long row of positional integers and nulls, and it reads its colour through a separate resource call. The call is hard to read and easy to break if the component's parameters change. The header should render exactly as before: the same text, colour, bold weight and test tag. The call should read plainly as text, modifier, colour and weight.

Today `DashboardFlyerHeaderComposable` calls `AppTextComponents.headlineTextSemantic(0, 0, 1572912, 180, color, composer, modifier, fontWeight, text, null)`. The leading integers look like default and changed masks, so the call depends on the component's parameter order and defaults. Any change to that component would quietly shift what the header gets. The colour comes from `colorResource(2131100465, …)`. The headline function takes a `Color`, which Java sees as a long, so Java can't call it by its plain Kotlin signature. I'll add a small Kotlin wrapper in the `compose` package with a `@JvmName`, so Java can call it as `headlineText(text, modifier, color, fontWeight, composer, 0)`. I'll read the colour through `ResourceColors.getColor`, which other Java composables already use. I still need to check that it resolves the colour the same way `colorResource` does.

The `app.compose.semantics.JavaCompose.headlineText` wrapper looks like an option, but it takes no `fontWeight`, so the header would lose its bold weight. That is why I'm using the wrapper that does take one.

The skip check on `(intValue & 3) != 2` and `skipToGroupEnd` stay the same. A test should pin down that the node tagged "dashboardFlyerHeader" still shows the string from resource 2132018944, in bold, in the resource colour.